The creature's health and mana values hide behind layout-sounding field names: current health sits in offsetY2, its maximum in scaleX, mana in scaleY and its maximum in speed. The battle and farm packet handling, the status bars and the tests all read as though they move sprites around. I want these values and their setters named for what they hold (health, max health, mana, max mana), with no change in behaviour, so the combat code is readable and safe to edit.

In the image response handler, one packet reads a long and then five ints into a found creature: offsetY2, scaleX, scaleY, speed, then exp. A second packet sets ready from hidden, calls setScaleY(bonus) and setOffsetY(level), then assigns scaleY = mp and offsetY2 = hp, so the local variable names already say what the fields mean. A third packet calls setOffsetY(level) and setScaleY(bonus). The Creature constructor, the red stat bar in its draw code, the orange and cyan bars in Draw, BattleHud's mp checks, BattleScene's fighter updates and the tests all use some of the same four fields or their setters. The cause is just bad naming. Making hp and mp mean what they say is the whole point.

I am renaming everywhere in one pass rather than adding accessors next to the old fields, because two names for one value would be worse. In this handler the read order must stay exactly as it is (hp, maxHp, mp, maxMp, then exp), because it follows the wire format. The setter calls keep their arguments, even where level goes to the hp setter and bonus to the mp setter. What those setters do with the values still needs a look, so I will not reinterpret them now. The explanatory comment in Draw still names the old fields and should probably be reworded. The tests should still check that the phone's hp matches the server-side fighter's hp after a hit and after a healing bottle.